Tapping refresh a second time while the first refresh is still waiting for a location fix leaves both refreshes running. The first keeps its GPS request open, and both report results. A new refresh should replace the one in flight, so that only the latest refresh updates the list and no location request is left behind.

Today refreshPOI just assigns a new Geolocation to the field and starts it. The earlier instance is never stopped, so its location request stays registered. The run() worker polls for a location in a loop and then goes on to load settings and report. It reads this.geolocation, which by then may point to the newer instance. Two workers therefore both finish and both post results. To fix this, refreshPOI stops any existing geolocation before making the new one. In run(), I capture the field into a local at the start. After the polling loop, the worker returns early if the field no longer matches that local.

I prefer comparing identities over adding a cancel flag or interrupting the thread. Stopping the old Geolocation probably makes its worker stop getting a fix anyway, and the identity check covers the case where it still exits the loop. The first refresh has no earlier geolocation, so a null check is needed. The test should refresh twice in a row. It should check that the number of GPS location requests does not grow after the second refresh, which shows the old request was removed. It should then check that the status ends up showing one correct result after a fix.